The menu that is already on screen sometimes switches layout. This happens when another menu's file list adapter is built, for example one for a media folder: holders that the visible list creates or binds afterwards come out in the other menu's display mode and thumb sizes. Each list should keep the mode and thumb sizes it was built with, so that opening one menu does not corrupt another.

Right now FileListAdapter keeps displayMode, thumbWidth and thumbSpacing in static fields, and the constructor writes the caller's values into them. The existing comment even warns about this. Constructing a second adapter overwrites those values for every live instance. createItemViewHolder ignores viewType and picks the layout from displayMode, so the shown adapter then inflates and binds rows for the wrong mode. The cause is shared state, not anything in the binding logic. The fix is to make the three fields instance fields and assign them through this in the constructor. Both comments that describe the static behaviour need rewording.

The comment in SecondMenu says it builds a fresh adapter because the mode is static. Rebuilding still works, so I only update the wording there. The other callers and any static helpers that read these fields probably need a look, since a static context can no longer reach them. A test should start home, take the visible menu's adapter, and then construct another adapter with mode 3. Creating and binding a holder from the shown adapter must still give the games layout, with R.id.gk visible.